Our Robolectric UI and repository tests each repeat the same setup. Each one initialises Blankj's Utils with the application, starts and stops the stub server its own way, and polls the looper with a local helper until data arrives. Tests should share one test-host setup so they behave consistently and the boilerplate disappears.

Right now AddArtworkActivityTest calls com.blankj.utilcode.util.Utils.init(RuntimeEnvironment.getApplication()) in its @Before. It waits for the RecyclerView adapter to hold more than one item with MarketServer.idleUntil. Other tests do the same init inline. Some set the http.agent property and start server.StubServer directly. CopyrightSearchActivityTest even carries its own waitFor loop, which idles the main looper and sleeps up to 100 times. That gives several copies of "init app, start server, wait until" with slightly different behaviour. Changing the waiting policy means editing every test. TestHost already exists and already has start(), so it is the natural home for an initApp() and an await(BooleanSupplier). Keeping MarketServer as a second helper would leave two places to maintain.

In this file I switch the @Before to TestHost.initApp(). I replace idleUntil with TestHost.await using the same condition, and drop the now-unused RuntimeEnvironment import. The wait condition itself must not change. The test should still pin down that the action button click happens only after the list has loaded beyond one item.